The vault screen stores its progress sheet as an opaquely named bottom-sheet type, and menu listeners and dialog helpers elsewhere use several different local sheet classes. Everyone should use the standard Material bottom sheet dialog, so the code is readable and stays consistent across screens.

In Vault the field progressDialog is typed as g_2, imported from ba. It is unclear what that class adds over a plain bottom sheet. The only use I see here is in the restore path: after loadFiles runs, the code copies the field into a local, null-checks it and calls dismiss(). The same g_2 type also flows through MenuClickListener and VideoMenuClickListener. DialogHelper does a similar thing with SheetDialog and ThemedContextWrapper. The cleanest fix is to type everything as Material's BottomSheetDialog, which provides dismiss() and a Context constructor, rather than adding another wrapper around g_2.

This file only needs a new import, the field type and the local variable's type. The null check stays as it is. Whoever assigns progressDialog has to build a BottomSheetDialog, and that still needs a look. A test should confirm that reaching the restore path dismisses an open progress sheet and does not crash when none was ever shown.